The mental-health checkup questions no longer compile. The question card's parameters were renamed, and the questions now take 0–3 scores instead of yes/no answers. The per-question item needs to build its card with the current parameter names, and the host screen needs to be able to use it.

QuestionItem is private. It derives a 1-based id, "q${index + 1}", and calls MentalQuestionCard with id, questionText, selectedScore and onScoreChange. The card's parameters are now number, question, selectedValue and onSelect, so this call site is out of date. The fragment has also moved its answers map to SnapshotStateMap<String, Int> with values 0..3. It now imports Composable, RadioButton and clickable, so it probably builds its own UI around these items and needs to call QuestionItem from another file. A private function can't be called from another file, so I'm widening it to internal. That keeps it inside the module without making it public.

I only rename the named arguments. I keep the remembered onSelect lambda keyed on questionId so each item holds a stable callback. The 1-based keys stay as they are, so "q1" still matches number 1 on the card. A test should check that choosing a score stores answers["q<n>"] with that value, and that each question holds at most one entry.